Other screens need to open the user home page, a user's details page, music and topic pages, channel lists, a user channel's video detail, the all-channels list, the channel video manager and a channel's media list editor. Today the swipe activity offers only an assortment of older start helpers, with inconsistent names and argument shapes, and no way at all to open the user home page from a user object or to open the media list editor for a result. Callers should get one consistent set of static entry points, so navigation code elsewhere can be written uniformly.

The activity is a host that picks a fragment from the page type in its intent and reads its arguments from a bundle under the data-param key. Navigation into it already goes through static helpers like startMusicHomeWithVideo, startTopicHome, startTopicListWithJump, startVideoDetail, startTopicListForResult, startRecommendPage and startVideoManagerPage, plus playMediaUser for playback. What is missing is a way to reach the user home page from a BbMediaUser and a way to open the channel media editor while waiting for a result. The existing names also don't match the forms the callers in the other changed files expect.

For most targets I only add thin public static wrappers that forward to the existing helpers unchanged: music, topic, channel list with jump, video detail, the all-channels page and the video manager. Reimplementing those intents would duplicate logic that already works, and forwarding keeps a single place for each intent's shape. Some callers use other names for the same target. startTopicPage and a five-argument launch both forward to startVideoDetail, and a three-argument launch with an aid and a from code forwards to startTopicListForResult. I keep those overloads distinct by their parameter lists, so they don't clash with the user-page launch.

The user home page gets a real implementation. It builds an intent with PAGE_TYPE_USER_HOME, puts the user into a bundle under "paramsForUser", attaches the bundle under KEY_DATA_PARAM, targets this activity and starts it through IntentUtils.safeStartActivity. The signature takes follow, autoPlay and fullScreen because that is what the callers pass. The home fragment loads the follow state itself and plays nothing, so these flags are not forwarded, and the doc comment says so. I still need to confirm that the fragment reads the user under exactly "paramsForUser". The details variant forwards straight to openUserPage. That only compiles if BbMediaUserDetails is a subtype of BbMediaUser, which I need to check, along with the new import.

The media list editor also needs a real intent. It uses PAGE_TYPE_MEDIA_LIST, puts the item under UserChannelEditFragment.MEDIA_DATA_KEY and the pages as a parcelable ArrayList under PAGE_DATA_KEY, and starts through safeStartActivityForResult with the caller's requestCode. Copying the pages into a new ArrayList lets callers hand any List. That depends on PageDataModel being Parcelable and on the fragment's keys being accessible, both of which I need to verify. The imports for List, ArrayList and NonNull, and the page-type constant, also need checking.

On edge cases, openUserPage returns without doing anything if the activity or the user is null. startMediaList returns early when pages is null or empty, because the editor is meaningless without target pages, so the caller never sees a result for that requestCode. The wrappers of existing helpers declare @NonNull activity and pass arguments through, so any null handling stays with the existing helpers.

Tests should pin down the user page intent: page type, the user under "paramsForUser" inside the data-param bundle, the target class, and no start for a null activity or null user. For the media list, they should check the item and pages keys, the requestCode passed through, and no start for null or empty pages. For each wrapper, a test should confirm it reaches the intended existing helper with the same arguments, especially the launch overloads, so a wrong resolution is caught. The callers in the other changed files also need a look, to make sure they use these entry points consistently.